When a press on a view is cancelled instead of released, the view stays shrunk. This happens, for example, when a parent scroll container takes over the gesture. The view should return to full size when a touch is cancelled, just as it does on release, so it doesn't look stuck in a pressed state.

Right now `TouchScaleListener.onTouch` animates the view to 0.92 scale on action 0 (ACTION_DOWN). It animates back to 1.0 only on action 1 (ACTION_UP). Every other action returns false with no animation. When the system sends ACTION_CANCEL (3) instead of UP, typically because a parent intercepts the gesture, the restore branch never runs and the view stays at 92%. The fix is to let action 3 reach the same restore branch as action 1. I'll widen the `action != 1` check to also exclude 3 rather than add a separate branch. That keeps one restore path, and the 50 ms duration stays identical on both.

Nothing else in the class needs to change. MOVE events still return false untouched, and the return behaviour of the restore branch stays whatever it already is. I'll update the class Javadoc and the inline action-code comment to mention cancel. A test should send DOWN then CANCEL and assert the view animates back to scaleX and scaleY of 1.0. It should also check that DOWN then UP still restores the view.